In the slideshow, the fade from one image to the next never settles. The fade-in keeps calling the same end callback, which re-sets the bitmap and fades in again, endlessly. The first slide may also decode before the thumbnail size is known. Transitions should run once per slide, and the first image should be sized correctly.

Right now the fade-out is started through imageView.animate() with a listener whose onAnimationEnd sets the new bitmap and then calls imageView.animate().alpha(1f).setDuration(500). The view keeps a single ViewPropertyAnimator, and a listener set on it stays attached. So when the fade-in finishes, the same onAnimationEnd runs again, re-sets the bitmap and starts another fade-in, forever. The smallest fix is to call setListener(null) on the fade-in chain so it ends quietly. Adding a "first time only" flag to the listener would be clumsier. I'll leave a comment explaining why the listener is cleared.

Separately, onViewCreated calls startSlideshow() before assigning thumbnailSize = computeThumbnailSize(). The slideshow timer probably decodes the first image right away, so that decode can see an unset size. I'll compute the size before starting the slideshow and controls timer. A test should check that the fade-in's end does not fire the transition callback again, and that the first decode uses the computed size.